If a player advances to a new era within 8 hours of the harbor rolling its price changes, the harbor keeps showing the old set. That set only covers the previous era's resources, so the newly unlocked resources get no price change. After an era advance, the harbor should show a price change for every resource of the current era.

Today getPriceChanges reuses the saved set whenever prices is non-null and the server time is still within TIME_FOR_PRICES_UPDATE_MILLIS of LAST_RESOURCES_PRICE_CHANGE_TIME_SP. When that holds it calls getPriceChangesFromSP. Nothing compares the saved set with the era, so after advanceEra the set rolled for the old era is served until the window runs out. The new resources are missing from it. The saved string is "!!"-joined, one entry per resource, so it is cheap to count its entries.

I'll add a guard that the entry count is at least getResourcesByEra().size(). If the set has fewer, it falls to the roll-anew branch, just as an expired window does. Using >= rather than equality keeps a full set valid and only rejects short ones. Resetting the timestamp inside advanceEra would also work, but that ties the era code to the harbor's internals. The check here covers any path that grows the era's resource list. The test should advance the era inside the window, then check that the harbor lists 6 changes and that the stored string now has 6 entries.